The service in ConnectionService has three problems. First, the update check compares version strings as plain text, ignoring case. Multi-digit parts then compare wrongly, so a version like "1.10" can count as older than "1.9" and users miss the update prompt. Second, when a praise notification arrives and the sender's profile cannot be fetched from the network, the handler can fail. Third, image downloads never close their network stream. The update check should compare versions numerically, a praise should still be recorded when the profile lookup fails, and image streams should always be closed.

The update check returns the response only when resp.getVersion().compareToIgnoreCase(Constant.VERSION) is greater than zero. That is a character-by-character comparison, so "1.10" sorts below "1.9". I'd rather not write another parser here. SettingFragment already has a static compareVersion that the settings screen presumably uses, so I'll import it and call it with the same argument order and the same "> 0" test. Both screens then agree on what "newer" means. I still need to check how compareVersion handles a null version and versions with different numbers of parts, because resp.getVersion() comes from the server.

In the praise branch, UserVO.getUserFromNet(childReq.getSrcName(), true) can probably return null on a network failure. The code then builds a NewsRecVO from userVo and would likely throw. The fix is to fall back to new UserVO(true, childReq.getSrcName()), which keeps at least the sender's name. That way the notification is still recorded instead of being dropped.

In getBitmapByUrl, the InputStream is declared inside the try block and never closed, so every call that opens the stream leaks a connection. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check and with the close IOException ignored. The existing MalformedURLException and IOException handling and the later bm == null fallback stay as they are.

Tests should pin down a few things. "1.10" against "1.9" should be reported as newer. An equal version should return null. A null user lookup should still produce a praise entry carrying the sender's name.